Block entity code casts registered block entity types to the raw BlockEntityType when passing them to the superclass constructor or the renderer registration. Unchecked warnings then have to be suppressed class-wide. The registry entries should be typed well enough that these raw casts and suppressions are unnecessary, so the compiler checks the generics.

Right now the NVLDEBlockEntity constructor passes `(BlockEntityType) NVLBlockEntityRegistry.BE_DE.get()` to super. The class carries `@SuppressWarnings("unchecked")` to hide the resulting warning. The client renderer registration does the same raw cast on `BE_HS.get()`, with a comment saying it makes the generic renderer constructor fit. The cause is probably that the registry objects are declared with a wildcard or loose type parameter rather than the concrete block entity class. That generic looseness has to be tightened in the registry itself; I still need to check exactly how `BE_DE` and `BE_HS` are declared.

Once the registry entries carry their concrete types, I can pass `BE_DE.get()` straight to super. `BE_HS.get()` then matches what `NVLHoloSignBlockEntityRenderer::new` expects. I can also drop the `BlockEntityType` imports, the explanatory comment, and the class-level suppression. Keeping the casts and suppressing more narrowly would hide real type mismatches, so I won't. Other block entities registered the same way probably use the same cast and need the same cleanup. The check that matters is compilation itself: the code must build with no unchecked warnings and no casts. The game should still construct the DE block entity and render the holo sign as before.